Every install is treated as a Pro account because the trial length is a fixed value rather than the account's real tier. New and trial users never see the reading-mode trial counter or the Go Pro prompt, and the drawer shows the Gift card instead of Go Pro. The trial length should follow the user's actual account, so upsells reach the people they are meant for.

Right now `UsageSettings.getTrialDays` returns 30 for everyone, and its own comment says the context is never read. Everything downstream that compares against that number therefore treats every user as Pro. The stack-tab test even encodes this: after entering reading mode it expects both the trial popup and the go-pro popup to stay hidden. The fix is to have `getTrialDays` return the tier from `AccountType.get(context)`. I'll leave the reading-mode and drawer code alone, since those already react correctly once the tier is real. I still need to check how `AccountType.get` treats a long-lapsed first-use date and whether it falls to 0 for the lower tiers.

Several tests have to follow. The stack-tab test becomes a trial story. After entering reading mode and letting the popup animate in, the trial popup should be visible with the title "1/10 tries used" while the go-pro popup stays hidden. If I then leave reading mode, set `STACK_READING_MODE_TIMES_RUN` to 10 and enter again, the go-pro popup should appear, and its button should still open the Pro screen. The drawer test should expect the Go Pro card for a new user and a Pro purchase to swap it for the Gift card. The account-sync expectations change from 30 to 10, and a small unit test should pin the tier against the stored type and the year since first use.